The library tab's code still has leftover clutter that makes it harder to read and draws lint warnings. There is an unused import, a local variable that only re-aliases the activity field, a cast the compiler does not need, and caught exceptions named `ignored` even though they are printed. Similar leftovers exist in the podcast detail, podcast and search fragments. I want this tidied so the code reads plainly and warnings stop hiding real issues. Deleting a recording and showing its popup menu must behave exactly as before.

Right now `deleteRecordAsync` copies `mainActivity` into a local `activity` and then uses that local to show the progress dialog. It then casts `PlayerManager.getInstance().getCurrentModel()` to `RadioModel` and reads the playing path on the UI thread before handing the deletion to the background executor. The local is only an alias, and the `MainActivity` import exists only to declare it. The cast is probably redundant because `getCurrentModel` already returns a `RadioModel`. I'll confirm that return type before dropping the cast, since the code won't compile otherwise. Two catch blocks name their exception `ignored` and then call `printStackTrace` on it, so the name misleads.

The change is purely cosmetic. I check `mainActivity` directly and drop the alias and its import. I remove the cast and rename the caught exceptions to `e`. Reading the field twice is fine because this method runs on the UI thread. I'm not restructuring the background method: it still removes the record only when no earlier step threw, and it still posts `onDeleted` afterwards so the dialog always closes. The other fragments get the same treatment. I remove unused `orientation` locals in the podcast and search tabs. In the podcast detail fragment I remove redundant casts, fold the `isEmpty` flag into a direct `View.GONE`/`View.VISIBLE` choice, and replace the explicit iterator with a for-each loop.

Since nothing should change in behaviour, tests should pin the existing contract. A successful delete removes the record from `listModels`. A failing delete leaves it in the list but still dismisses the progress dialog. The current-track check compares against the path captured before the hand-off. The podcast header link row is hidden exactly when the link is empty.